The card ability code is full of casts and unchecked-warning suppressions that no longer do anything. Examples include casting a DataTable to DataTable<CardIndex>, casting list elements to Card3D, CardIndex or Ability, and casting a stock ability to StockPlayerAbilityToken just to call getClass(). These leftovers clutter the code and trigger IDE "redundant cast" warnings. They also hide where a real type boundary sits. The wanted outcome is to drop the ones the compiler no longer needs, with no change in behaviour. The cleanup should cover CardAbilities and related cost and stock-ability classes.

Several helpers in CardAbilities still carry casts that the generic types now make redundant. playerTargetCard and discard end with an unchecked cast of action.getDataTable() to DataTable<CardIndex>, and each method has @SuppressWarnings("unchecked") to silence it. millDeck builds its empty result as new DataTable<>((CardIndex) null). The token-ability filter casts to StockPlayerAbilityToken only to call getClass(). The under-card counter casts each element of zone.getZoneCardList() to Card3D before calling getCardIndex(). In other files, TrashCost casts exported filter data and DataTable elements to CardIndex, and StockAbilityLancer casts the items of getAbilityList() to Ability.

These casts seem to predate the relevant APIs becoming properly generic. My understanding is that the DataTable returned by the choice and discard actions is typed over CardIndex, that zone card lists hold Card3D, and that the effect bucket's ability list holds Ability. I still need to confirm each of those return types before removing anything. The getClass() cast was never needed, because getClass() is defined on Object and returns the runtime class no matter what the static type is. So the instanceof check plus equals(classToken) behaves the same without it.

The safe approach is to delete each cast and let the compiler check it. If a removal breaks compilation, that cast was not redundant, and I should not fix it by changing a signature. I remove the two @SuppressWarnings("unchecked") annotations together with their casts. That way any real unchecked conversion shows up as a warning instead of staying hidden.

The millDeck case needs care. With the (CardIndex) cast gone, inference of new DataTable<>(null) depends on the declared return type and on which DataTable constructors exist. If there are overloads, such as one taking a list and one taking a single element, the null argument could resolve to a different constructor or become ambiguous. I need to check that the intended single-element constructor is still chosen, or keep the cast if it is the only thing disambiguating the call. Apart from that, nothing should change at runtime, since removing a generic cast only removes a checkcast. Existing tests for targeting, discard, milling, trash costs and Lancer conditions should pass unchanged. One extra check is that millDeck with numToMill of zero still returns a table whose single element is null.